Many session methods are named for something other than what they do, and BlockPage calls them by those names. A search for a user by USER_ID goes through sendMessage. Removing a contact from every group and cancelling its presence authorization is called sendToAllContacts. Presence updates go through sendContactUpdate. setBlocked and setHidden are used to hide presence from an address or show it again. The result is that the block, unblock and delete flows in this controller read as if they do unrelated things. The session API should be renamed to match its real behaviour, and BlockPage, ChatView and the other callers should be updated so the code can be maintained without guessing.

At present, BlockPage drives its block, unblock, delete and search actions through session methods whose names contradict what they do. Action 3 and both outcomes of the selection==1 check call sendToAllContacts. In the session class that method takes the groups returned by contactList.getGroupsOf(contact), calls removeNickname for each one, and then calls requestUserInfo, which per the session changes is renamed cancelPresenceAuth. It returns groups.length + 1, and BlockPage relies on that count as the number of outstanding replies (remaining, pending). So the method really deletes a contact, and deleteContact is the honest name. Likewise, removeContactList(address) removes a single contact locally, so it becomes removeContact.

The cause is simply bad naming in the session API, which spreads to every caller. I am choosing straight renames over wrapper methods or deprecated aliases. Keeping the old names next to the new ones would leave two vocabularies for the same thing, and the misleading names would be the first ones a reader finds. The signatures do not change: argument order, the handler, the request context and the immediate flag all stay as they are. That keeps this a behaviour-neutral change, and the response routing through the action codes (11 for search, and the requestContext values 0 and 1) remains valid.

In BlockPage the rest follows the same pattern. The USER_ID lookup becomes searchUsers. getStoredSessionId, which is used here as the default group to sort first in the group picker, becomes getContactListId. The pair in the block and unblock actions becomes hidePresenceFrom and showPresenceTo. The nickname and mood update becomes updatePresence. I need to keep the pairing exact: blocking hides presence and unblocking shows it. Swapping those two would quietly invert the behaviour, so I will check each call site against the new name rather than doing a blind find-and-replace.

Beyond this file, the session class has to rename its own declarations and internal calls. That includes the auto-away and back-from-idle updatePresence calls, sendKeepAlive, sendPollingRequest, and acknowledge on PN notifications. ChatView's calls change too (requestPresence, sendPresenceAuthUser, updatePresence, getContactListId), and the WBXML message builder methods get matching names. I still need to search the rest of the project for any remaining callers, because anything missed will break compilation. A compile error is at least loud, which is a reason to prefer plain renames over adding new methods.

Since nothing here should change behaviour, the tests should pin down equivalence. deleteContact on a contact in N groups should issue N removeNickname requests plus one presence-authorization cancel and return N+1. Blocking should produce the blockContact request, the blocklist nickname add, and a hide-presence request. Unblocking should produce the mirror set. The group picker should still put the contact-list id first. The pending and remaining counters in BlockPage should reach zero after the expected number of replies.